Many activities have a private helper named handleFragmentBackPressed that has nothing to do with back presses or fragments. In the bazaar screen it builds the market page URL. The misleading name makes the code hard to read and maintain. Each helper should be named for what it actually does.

In UBazaarActivity, the private method handleFragmentBackPressed builds a string. It starts from UrlConstants.baseUrl plus "market/index" and appends a popup query only when the installed version code is exactly 65 and a flag is set. The result is put into the "url" argument bundle for the WebFragment. Nothing in it touches back navigation, so anyone reading onCreate gets the wrong idea. The same name is reused across many activities for unrelated setup work, such as showing the version, starting the camera preview and prefilling forms. I'm renaming each one after its real job, and here that is buildMarketUrl.

This is purely a rename. The body and the bundle key stay as they are. The method is private, so the only caller to update is the one in the same class. I still need to check the other activities so that no stale name is left behind and no real back-press override gets renamed by mistake. A test should confirm that the fragment still receives the same URL. That includes the popup query for version code 65 with the flag set and no query otherwise.